The sandbox UI test no longer matches the sandbox sample it drives. The sample's UUT database list now names its own UUT database instead of the shared PAM database. The QA report prints a run summary instead of individual readings. The UUT image is saved as a JPEG rather than a PNG. Because of this, the test points the sandbox at the wrong database and checks for output that is no longer produced. The test needs to follow the sample again, so that it checks the real repository-UUT flow end to end without touching the checked-in sample files.

Right now `sandbox(job)` builds a JDBC URL to the test directory's `pam.db`. It adds the current user to `mach_users` there. It then copies the sample's `uut_databases.txt`, replacing the string `jdbc:sqlite:sample/pam.db` with that URL. The sample list probably now refers to `jdbc:sqlite:sample/sandbox/uut.db`. If so, the replace matches nothing and the sandbox runs against the sample's database rather than the test's copy. That either fails or changes a tracked file. The final query in the repository test also reads `pam.db`, so it would look in the wrong place even if the run succeeded.

I want the test to mirror the sample's layout: a separate UUT database next to the PAM one. The simplest way is to copy the test's `pam.db` to `uut.db` in the same per-test directory and point the list at that copy. The copy already has the schema the sandbox and my verification query need (`mach_users`, `mach_uuts`, the revision tables). Building a fresh database from scratch would repeat setup that `SampleFixture` probably already does. Pointing the list straight at `pam.db` would hide the split the sample now has. The `mach_users` insert has to go into `uut.db`, because that is the database the sandbox opens. The replace target must be the exact new string in the sample list, or it silently does nothing again. `Files.copy` throws if `uut.db` already exists. `sandbox` is called once per test and the directory should be fresh, but that is worth confirming.

The other changes follow from the sample's new behaviour. The QA assertion stops looking for `T_EXH_AVG` and `509.2`. It checks for "Total tests: 2" and "All tests completed successfully" instead, which pins down both the count and the overall verdict. The image step in the window script must save `engine.jpeg`, and the await must wait for that same file. The size assertion must check it too, otherwise the await times out or the assertion checks a file that was never written.

After this, the repository test should confirm five things. The sandbox finishes with "JOB DONE". Validation reports no errors. The QA summary appears. The saved sandbox file and image are non-empty. Finally, the UUT, its revision, components and layout are present in `uut.db`, the copy the sandbox was told to use, and not in the sample.